Callers create ExecuteListener callbacks as if it were a class, calling its constructor, in the live-streaming fragment and in other screens and presenters. Since ExecuteListener is now an interface, that no longer compiles. Every call site needs fixing so the project builds again and the request callbacks behave as before.

Right now ZhiboUnendFragment passes `object : ExecuteListener<MatchPushStreamInfo?>()` to execute in two places. Both sit on request chains that set the match label, set is-prepare to "1" and use the TENCENT platform type. The trailing parentheses call a supertype constructor. ExecuteListener has become an interface, so Kotlin rejects that constructor call. The fix is to drop the parentheses and implement the interface directly. The onSuccess bodies stay exactly as they are: PushStreamManager.clean() in one, LocalRecorderManager.initMatchInfo plus startActivity in the other.

The same fix is needed in ZhiboIntroduceActivity, in both listeners in ZhiboCreatePresenter, and probably in other callers too. A project-wide search for `ExecuteListener<` followed by `()` should catch them all. Some call sites override onBegin, and the presenter relies on it and probably on onComplete. If callers override only some callbacks, the interface presumably gives the rest default bodies, and I still need to check that. There is little behaviour to test here, so a successful build is the main check, plus confirming that onBegin and onComplete still drive showLoading and its counterpart.